In catchRRPeak of MeasureModule, the variable holding the lowest-colour sample is named iMinItem. The "i" prefix suggests an int index, but the variable is a COLORDATA object. Rename it to match what it holds, as part of a wider cleanup of misleading local and field names, without changing any behaviour.

catchRRPeak walks m_SearchList and tracks the smallest color value in the int iMin. It keeps the matching COLORDATA in iMinItem. If one was found, it appends that item's time to m_TimeList, and then it works on the last two entries once at least two times are stored. The int prefix on iMinItem sits next to the real int iMin, so a reader can easily take the object for an index. I'm renaming it to minItem. I'm leaving iMin and iResult alone because they really are ints.

This is a pure rename inside one method, so the null check, the strict less-than comparison, and the order in which times are appended all stay the same. Nothing outside the method refers to the local, so no other code has to change. The other renames in this cleanup, such as m_SigneGraph becoming m_RespirationGraph, are handled where those fields are used. Existing tests for RR peak timing should pass unchanged. The only thing to check is that the code compiles.